The packing and extraction helpers in DioUtil work, but their parameter and local names mislead. The input file list is called `tempFiles` though it is not temporary. The boolean passed into each entry flag is called `sequence` in some overloads and `inOrder` in another, and neither says what it controls. The extraction target name is spelled `digName`. Anyone reading or calling these overloads has to trace the code to learn what each argument means. I want names that say what each value is, used the same way across all overloads. Behaviour and signatures must stay exactly as they are.

DioUtil has four `createDioFile` overloads that chain into one another. The suffix-filter overload builds a main table from the files whose extension is in the filter list. The `markAll` overload reuses the whole list as the main table. Both delegate to the overload that takes a `File[] mainTable`. That overload does the real work. It checks that `toPack` is a directory, returns null when the list is null, and turns a directory output into `<dir name>.dio`. It then fills one `DioEntryFlag` per file and hands the list and flags to `DioWriter`. The file list comes in as `tempFiles` everywhere, even though it is either the caller's list or the result of `FileUtil.getAllFiles(toPack)`, and nothing about it is temporary.

The real confusion is the boolean. It is `sequence` in the two upper overloads and `inOrder` in the bottom one, and all it does is travel into the first argument of `new DioEntryFlag(..., ...)`. Neither name says what that bit governs, and using two different names for one value suggests they might differ. I want to call it `guardPath` in every overload. I still need to check that this matches what `DioEntryFlag`'s first constructor parameter actually stands for, so the name reads true from caller down to flag. The list becomes plain `files`. In `extractDioFile`, `digName` is clearly meant to be the directory name derived from the archive name, so it becomes `dirName`.

I am keeping this to renaming rather than reshaping the API. I considered folding the boolean and main table into some options holder, or collapsing the overloads, but that would change public signatures and force every caller to change. Java parameter names are not part of the method signature, so renaming them leaves overload resolution and existing call sites untouched. The only small tidy-up beyond names is in the directory-output branch. The throwaway `dioFile` local there can go, and `outputFile` can be reassigned directly to `new File(outputFile, toPack.getName() + ".dio")`, which gives the same result.

The edge cases need to stay exactly as they are. A bad `toPack` must still throw `IllegalArgumentException` before the null check on the list. A null list still returns null without writing anything. With no suffix filter, the main table stays null, so no entry is marked as main. Matching against the main table still uses `File.equals`. The inline comments that mention `tempFiles` should switch to the new name so they still read correctly. The Javadoc `@param` tags on these overloads probably also name the old parameters, and they still need a look and an update.

This is part of a broader naming cleanup, and the sibling classes get the same treatment. `XorUtil`'s `s` becomes `key`. `DownloadFullTask`'s constructor argument becomes `destFile`, matching the field it sets. `PathUtil`'s numbered constants become `_PREFIX` and `_SUFFIX`, and its `path` flag becomes `needsRewrite`. `Elf.getDynamicStructure` and `IEventHandler.onHandlerHeartBit` get clearer parameter names. Implementations of those abstract and interface methods may still carry the old names. They compile either way, but I should look at them for consistency.

Since nothing should change in behaviour, tests should pin down the existing contract. A non-directory `toPack` must throw even when the list is null. A null list must return null. A directory output must produce `<name>.dio` inside it. With a suffix filter, only matching entries get the main bit, and the boolean reaches every flag unchanged. `markAll` must mark every entry. On extraction, "a.dio" and "a.dio.dio" must both map to folder "a". No extra nesting should happen when the target directory already has that name.